Tracks downloaded from the web never show up in the music picker's downloaded list, and saving a new download does not work. The downloaded-music store is never connected to any database, so its lists come back empty and its other operations have nothing to work with. It should keep its records in the video database's files that the app already opens: the first file holds the tracks, and rows left in a second file move into the first. Its records should use the same music-info type as the music fragment, so downloaded tracks can be listed, played, and deleted there.

Nothing in WebMusicStore ever assigns `dbHelper` or `dbHelpers`. `getAllMusic` runs `migrate(false)`, then skips its query because `dbHelper` is null, so it returns an empty list. `getMusic` returns null for the same reason. `insertMusic` goes through `saveMusic`, and `ensureLocalFile` can rewrite or delete rows, and both expect a helper to be present. As a result a downloaded track is never stored, and the "my music" screen never lists one. The store works only once something hands it databases, and there is no way to do that yet.

I will add an explicit setup entry point that takes the helpers. The singleton's `getInstance()` takes no arguments, so it cannot open anything itself. Having the store create its own open-helper would also go against the aim of using the video database's files. The migration loop is already built around one primary and one or more secondaries. So setup copies the list it is given into `dbHelpers` and takes element 0 as `dbHelper`. The parameter is `ArrayList<? extends VersionedDatabaseHelper>`, so a caller holding a list of a subclass can pass it directly. Until setup runs, the existing null checks still make `getAllMusic` and `getMusic` return empty results, and I will say so in the class comment. Which caller invokes setup, and when, still needs a look.

Either file may not have the `external_webmusic_list` table yet. For each helper I will open the writable database, check with `StorageUtils.tableExists`, and create the table if it is missing. The column order matters: `fillMusicInfo` reads by position, so the order must be `_m_id`, `_url`, `_localpath`, `_art`, `_musicname`, with `_download_time`, which `getAllMusic` sorts on by name, last. I create the table in the secondaries too, so that migration's query on them does not fail on a missing table.

The record type changes from `com.rd.model.WebMusicInfo` to `com.rd.xpkuisdk.model.WebMusicInfo2`. MyMusicFragment switches to that type as well, in its entries, its delete path, and the list it builds from `getAllMusic`. The store has to match: `insertMusic`, `getAllMusic`, `getMusic`, `fillMusicInfo`, `ensureLocalFile`, and the migration loop all switch over. Other callers of `insertMusic`, `getMusic` or `ensureLocalFile` probably need the same change, and I will check them.

There are some edge cases. An empty list would throw at `get(0)`, so callers must pass at least one helper. Calling setup twice replaces the helpers rather than adding to them. Opening the writable database in setup may trigger the helper's version upgrade earlier than before. Migration still runs synchronously inside `getAllMusic`, and the comment that `ensureLocalFile` may change rows while the cursor is open still applies.

A test should open the music picker after a web track's download and check that the track appears in the downloaded section as name/artist, with the most recent download first. It should also check that a row placed only in the second database appears in the list, lands in the first database, and is no longer in the second. It should cover a database that starts without the table, where setup creates it and inserting works. Finally, it should check that `getAllMusic` before setup returns an empty list rather than throwing.